Every caller of the JSON helper getDataObjectByName already passes the class it wants, such as OrderBean.class, WeChatPayBean.class or IousBean.class, but it still has to cast the result to that same class. The pay-type screen and many order, payment and address screens repeat this cast at every call. It adds noise, and a cast that disagrees with the class argument still compiles. The helper's result should come back typed from the class passed in, so callers can drop the casts. Parsing and runtime behaviour must stay the same.

In this screen, four success callbacks call getDataObjectByName(response, "data", X.class). Two read an OrderBean, one a WeChatPayBean and one an IousBean. Each call casts the result to X before use. The repeated casts mean the helper's return type carries no link to the class argument, which is probably plain Object. So the compiler cannot connect the two, and every caller has to repeat the type. The same pattern appears in the message adapter, the refund, order detail, settlement, repay and logistics screens, where the types include GroupOrderBean and Address.

My plan is to make the helper generic over the Class<T> it takes and return T, so the class argument fixes the type. That is better than adding one accessor per bean type, which would not scale across these beans. Once the helper is generic, the casts at each call site are redundant but still compile. I remove them in this screen and the sibling screens so the helper's type carries through. The helper's own signature in the JSON utility still has to change. I also need to look for callers that store the result as Object or another supertype; inference should still accept them, but that needs checking.

Runtime behaviour should not move. Erasure means the compiler still checks the type where the result is assigned, so a mismatched bean fails the same way the explicit cast did. A null result stays null. Call sites such as order.getStatus() and weChatModel.getAppid() already dereference without a null check, and the Address callers already test for null. I leave those checks exactly as they are. A test should parse a sample "data" object into OrderBean and into WeChatPayBean and read a field from each without a cast. It should also confirm that whatever the helper returns now for a missing key stays the same.